In the subject list, each row's progress ring gains extra series every time the row is bound again. That happens when the list is scrolled or refreshed. The rings pile up layers that nobody asked for, and this probably costs memory and drawing time. A row's ring should always hold exactly its background and data series, no matter how many times the row is re-bound.

Right now onBindViewHolder calls createBackSeries and createDataSeries1 on every bind, and then calls createEvents1. Those two helpers call addSeries on the holder's DecoView, so a recycled holder gets two more series each time it is rebound. Binding is something RecyclerView does repeatedly: on scroll, and on notifyDataSetChanged. So the ring's series count keeps climbing. The adapter keeps mSeries1Index and mBackIndex as fields shared by every row, and createEvents1 reads them. Once stacking starts, those indices drift upward as well.

The fix is to add the two series once per holder, in onCreateViewHolder, right after the ViewHolder is built. Bind then only calls createEvents1, which resets and moves the existing series for the row's progress. I'm keeping the shared index fields rather than storing indices on the holder. Every holder's ring gets the same first two addSeries calls, so it probably gets the same pair of indices. The field comment needs rewording so it no longer claims that each bind overwrites the values. One ordering requirement still holds: both series must exist before createEvents1 uses the indices, and creation always comes before the first bind. The test should call notifyDataSetChanged on the list so the rows are bound again. Then adding one more series to row 0's dvPerformance ring should return index 2, which shows the ring still holds just its two series.